Several test classes each repeat the same loop that walks a screen's stage, collects the TextButtons whose caption matches a string, and then picks one by index. The bluetooth test keeps its own private copy. I want one shared way to do this so the tests stay short and consistent.

In the games test, the setup lambda builds an ArrayList of the "LB_PLAY" buttons by hand and clicks the one at rule.ordinal(). It then walks the stage again and clicks the first `computers` buttons with an empty caption, counting them with added++. The same pattern appears in the internet, activities and desktop-jobs tests. BluetoothPlayTest already has a static buttons(screen, caption) helper, but only classes in its package can use it. I will move the helper into the shared Ui class. It keeps drawing order, since the callers index into the result. Every test will call it, and the private copy goes away along with the now unused ArrayList, List and Objects imports.

For the computer slots I will take subList(0, computers) of the blank buttons and click each one. There is a difference here. The old counter silently clicked fewer buttons if the screen had fewer blanks than requested. subList throws instead, which I think is better for a test because a wrong count should fail loudly. The shared helper calls caption.equals, so callers must pass a non-null caption. All current callers pass string literals or lang lookups. The existing game tests are enough to confirm that the rule and computer selection still reach LB_START.